The Obradex form controller fails to compile against the current form models and view model. The models' constructor parameters and the view model's terms properties now have different names. The controller should build the same models again, with unchanged behavior, so the refund form screen works.

The controller's buildModels still passes named arguments the models no longer accept. It gives FormNameModel `name` and `callbacks`, and FormTermsModel `isChecked` and `callbacks`. It also reads `isTermsChecked` and `isShowTerms` from the view model. Those models now probably declare `nameValue` with `obradexFormListener`, and `checked` with `obradexFormTermsListener`. The view model exposes `termsChecked` and `showTerms`. Related code is being renamed the same way, for example `getFieldViews` becoming `getViews` and the fragment now assigning controller properties directly, so this is a naming alignment, not a change in logic.

The plan is to update only the argument names and property reads. The wiring stays the same: the same listeners go to each model, the terms model is still added only when terms are shown, and the button still gets `!showTerms`. The invoice limit of fewer than 10 and the model ids are left alone. I still need to check that FormButtonModel's positional parameters didn't change order. A test should confirm the terms row appears only when `showTerms` is true and that the button's first argument is its negation.